Lucene search should accept a comparison on a date field, such as a versionCreated>=2000-01-01 bound, alongside ordinary field terms like Genre:Rock, and return the matching items. Today the search tests never exercise this, so callers cannot rely on it.

Today the Lucene cases in the search test only use field terms. MimeType:image* is a prefix match, and "MimeType:audio* Genre:Rock" combines two terms and returns just one.mp3. Nothing sends a comparison operator. I suspect a query like "Genre:Rock versionCreated>=2000-01-01" either errors out or is not treated as a lower bound on the date. The handling lives in the query parsing and the stub server behind search, not in this test file, and I still need to look there to confirm how it goes wrong.

The bound is >=, so it is inclusive, and the date is written as 2000-01-01. The comparison has to combine with the Genre term the same way the existing two-term case does. I will add a case next to the existing audio/Rock one, with no sort order and a limit of -1. It should pin down that only one.mp3 comes back, which means the date clause does not widen the result. Whether it actually narrows anything depends on the fixture dates, which I still need to check.